The address form crashes when the address has not loaded yet, for example when the device is offline or the fetch is still running. Tapping the province, city or district field, submitting the form, or using the options menu can hit an unset address or session. Also, choosing a new province or city clears the lower levels in a way that validation still counts as filled in. I want the form to stay usable before the data arrives. Pickers should not open, the region fields should show as empty, and the menu should work offline.

Right now `checkConnectionAndLoad` creates `userSession` only inside the network-available branch. Offline, the screen shows a toast and `userSession` stays null, yet the options menu reads it, so the menu fails there. `address` is only set once `fetchAddress` returns. The three picker openers push a screen that writes into `address`, and validation reads `this.address.provinceName`, `cityName` and `districtName` directly. Until the load finishes, any of these can dereference null. The code comment even says these checks "need address to have been loaded", and nothing enforces that.

For the session, I would rather build it on every path than null-check each use. So I move the `SessionManager` construction ahead of the connectivity check. The picker openers return early when `address` is null, because a picker has nothing to write into yet and there is nothing useful to show. In validation I treat a null `address` as all three regions missing. That way submitting too early gives the normal empty-field errors instead of a crash. The sibling fragment that edits the user address has the same shape, so it gets the same guards.

The validation relies on `provinceName == null` meaning "not chosen". But the province and city pickers reset the dependent names to an empty string when the parent changes, so a stale empty city or district passes. Those resets need to set null instead, so validation stays consistent with itself. A test should open the form offline and check three things: the menu works, tapping a region field does nothing, and submitting flags all three region fields. Another test should pick a new province and confirm that city and district are reported empty.